When a user taps a button on the `toolbarI` toolbar and releases on the same button, the button's action runs, but it does not go through the toolbar's own press handling. The release should trigger that handling, so any pressed-state feedback and shared painting behave the same as on the other toolbars.

In the touch-release branch, `toolbarI.selectAt(touchX, touchY)` runs first. Then, if `activeButton` equals `toolbarI.getSelectedButton()` and is not -1, the code calls `toolbarI.performAction()` directly. After that it deactivates the toolbar, resets the selection to -1 and sets `pendingState = 3`. Calling the action directly skips any press bookkeeping the toolbar might do. I want the toolbar to own the full press, so this call becomes `toolbarI.pressSelected()`, which I add in the toolbar class in another file. The -1 guard stays because -1 means no button was hit. So do the deactivation and reset that follow it.

The press handling probably draws with the shared `PanelPaints`. For that reason I create `overlay` right after the title paint is set up, before `paintPanel`, `resetButton`, `lineTool` and the toolbars are built. Otherwise something created in between might read a null or stale `overlay`. Whether any of those constructors actually reach `overlay` still needs a look. A test should check that a press and release on the same button runs the action exactly once, and that releasing on a different button or on no button runs nothing.